MsaConfigModel's MSA reconfiguration timing fails whenever an internal-lamp exposure is followed by an exposure that is not an internal lamp. Mixed sequences like this are legitimate, and the model needs to time them without failing instead of assuming both exposures are lamps.

In the timing calculation, the code checks only whether aPrevExposure is a NirSpecInternalLampExpSpec. It then casts aCurExposure to the same type, and a comment admits this assumes the current exposure is also an internal lamp. When the current exposure is an ordinary science exposure, that cast throws a ClassCastException and the whole timing calculation aborts. The fix is to require both exposures to be NirSpecInternalLampExpSpec before entering the lamp-specific branch, which compares IFU op modes and related settings. I'll also reword the comment so it states that both are lamps.

I'm not adding a separate branch for the lamp-to-non-lamp case. A mixed pair should fall through to the general MSA-configuration path that already exists. I still need to confirm that path's handling of lPrevConfig and lCurConfig suits a lamp followed by a science exposure. A test should time a lamp exposure followed by a non-lamp exposure and check that it returns without throwing. Another test should confirm that lamp-to-lamp pairs still go through the IFU comparison.